In SuperSwipeRefreshLayout, load-more can fire several times for a single scroll to the bottom of a RecyclerView. Each time the layout runs its child-setup pass, it attaches another scroll listener to the same RecyclerView. Listeners pile up, and one scroll triggers load-more repeatedly, so duplicate pages get requested. The RecyclerView should trigger load-more at most once per scroll event, however many times setup runs.

Right now, when the layout walks its children and finds a RecyclerView, it calls addOnScrollListener with a new anonymous OnScrollListener. That listener calls maybeLoadMore when dy > 0 and the view can no longer scroll down. Every pass builds a fresh listener instance, so nothing tells the RecyclerView that it already has one. If this code runs more than once, which it probably does because it sits in a setup path that re-runs, the listeners accumulate. maybeLoadMore then gets called once per listener on every scroll.

I'll move the listener into one final field, loadMoreScrollListener, that keeps the same condition. At the attach point I'll call removeOnScrollListener with it and then addOnScrollListener. Removing a listener that was never added does nothing, so the first pass still works, and later passes stay at exactly one registration. A boolean "already attached" flag would fail if the child RecyclerView gets swapped for a different instance. Remove-then-add handles each instance correctly. I still need to check the sibling branch just above, which installs a listener for another view type, because it may have the same duplication. A test should run the setup twice, scroll a RecyclerView to its end, and assert that maybeLoadMore fires once.